The role list screen refers to the pull-to-refresh listener interfaces, the skin-aware colour helper and the click-hook helper by short, unclear names such as `d_2`, `b_2`, `f.a.e.a.d_2` and `c.i.a.a_2`. Nobody reading or maintaining the screen can tell which refresh callback is which, or what the colour and hook calls do. These should be the proper library types: SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, skin-support's `SkinCompatResources`, and the view-hook helper. Sibling screens are being updated the same way. Behaviour should stay exactly as it is today.

`RoleActivity` extends `MBaseActivity<RoleListPresenter>` and implements `RoleView` plus two interfaces imported as `com.scwang.smartrefresh.layout.f.d_2` and `b_2`. In the list binding, a role whose `getEnable()` equals 1 gets the enable string in `color_333333`. Any other value gets the disabled string in `color_e52b26`. Both colours come through `f.a.e.a.d_2.getColor(activity, ...)`, and `ivButton` is passed to `c.i.a.a_2.hookView` before its click listener is set. None of these names say what they are, which makes the screen hard to follow and probably fragile against the real library APIs.

Working out which interface is which matters most. `SelectDriverActivity` lists `b_2, d_2` in the slot that becomes `OnLoadMoreListener, OnRefreshListener`. So in `RoleActivity`, `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`. I keep the existing order in the implements clause. I should still check that the activity's `onRefresh`/`onLoadMore` overrides match the `RefreshLayout` signatures those interfaces expect.

The colour helper maps to `skin.support.content.res.SkinCompatResources.getColor`, and the hook helper to `com.viewhook.core.ViewHook.hookView`. That is the same mapping `ItemBinder` and `DispatchForLDActivity` use. Those two files import the classes, but this file calls both inline with fully qualified names. I keep the inline style rather than adding imports. That keeps the edit local and avoids clashes with any other short names in the file.

The logic stays as it is: the `== 1` check, the two colour resources, and hooking before the listener is attached. Other screens (`SelectDriverActivity`, `DispatchForLDActivity`, `ItemBinder`, `DriverAuthActivity`) already get the same treatment, so the project consistently uses one set of names.

A test should pin down four things:
- enable 1 shows the enable text in `color_333333`;
- any other value shows the disabled text in `color_e52b26`;
- `ivButton` still gets hooked and responds to clicks;
- pull-to-refresh and load-more still reach the activity's callbacks.